When a logbook is closed, its new name is built from the closed-file count plus one. That name can already be in use, for example after some closed files were removed. The existing file then collides with the new one. Closing should always produce a name that is free. Also, cleaning up sent logbooks crashes on a file name with no underscore. Such names should be handled instead of throwing.

Today the close path names the logbook "${name}_${closedLogbooks.size + 1}". That works only while the suffixes are contiguous from 1. Once a middle file is deleted, for instance by removeSentLogbooks, the count drops while higher suffixes are still on disk. The next close then picks a name that already exists in closedLogbookStorage. Instead of building the number another way, I'll keep the count-plus-one starting point and step the suffix up while File(closedLogbookStorage, "${name}_$suffix") exists. That keeps the usual "visits_3" naming and only changes behaviour when there is a clash. A single exists check per step is enough here. The comment above it needs rewording to say that taken names are skipped.

In removeSentLogbooks, substring(0, lastIndexOf('_')) throws when there is no '_', because lastIndexOf returns -1. substringBeforeLast('_') returns the whole string in that case. The name is then used as the serializer key. If no serializer is registered under it, the file falls into the delete branch the doc comment describes. I'll update that comment to match. Tests should close a logbook when "${name}_N" already exists for the count-based N and assert the suffix moves past it. They should also cover a gap in the numbering, and a closed file whose name has no underscore going through removeSentLogbooks without an exception.